The model and state classes validate constructor arguments and compare fields in equals through a helper class, f0_2, whose name and purpose are unclear. Readers cannot tell what l and e do without looking them up. These calls should use the standard, clearly named Kotlin runtime checks. Null rejection and equality must behave exactly as before.

Right now OptionalUpdate2's constructor passes the name and value to f0_2.l, and equals compares appStoreUrl with f0_2.e. From how they are used, these are probably a null-parameter check and a null-tolerant equality. The same pair shows up across the app: ForceUpdate, OptionalUpdate, ForceUpdateData, ForceUpdate2, VersionData, SuccessState, SystemError, ReportData, ImageData and HttpMethods. Some files import it from app.topics, others call gg.f0_2. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere, so the meaning is clear at the call site and there is one source. Writing a local helper would just rename the mystery.

The main trap is argument order. f0_2.l takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the check tests the literal name string and never fails. The comment in hashCode mentions the old helper, so it needs updating too. Tests should cover three things: a null appStoreUrl still throws, two instances with equal URLs are equal with matching hash codes, and different URLs are not equal.